Settings, saved lists, the hidden-file map and the hidden folder are each reached under several names that all mean the same thing. The grid code asks for the sort, column and brightness settings through different helpers that return the same stored integer, and the hidden folder and its path map each have several aliases. A reader cannot tell whether these names differ, and the aliases are easy to misuse. I want each setting, key and folder to have one name, used the same way across the photo and video screens and the tests. Nothing the user sees should change.

In the photo grid, the sort value under "param_valid_sort" is read through AppConstants.getSortParam. The brightness value is read through getBrightnessParam, and the column parameter through loadColumnParam. Each of these, like getSetting, getIntSetting, getParam and getParamFlag, only returns getInt(context, key). The hide task works the same way. It reads and writes the path map under mapPrefKey and builds target files from destinationDir. In AppConstants, HIDDEN_FILES_KEY, HIDDEN_VIDEOS_KEY and KEY_ACTUAL_PATHS all point at mapPrefKey, and HIDDEN_DIR and HIDDEN_VIDEO_FOLDER both point at destinationDir. The video list and the tests each use a different name for these same values.

The aliases add nothing and they cost something. A sort read through getSortParam in one fragment and getIntSetting in another looks like two different settings. A test that checks KEY_ACTUAL_PATHS while the code writes mapPrefKey only works because the strings happen to be equal. So I keep one name for each idea. Integer settings go through getInt, the path map uses HIDDEN_FILES_KEY, and the folder is HIDDEN_DIR. I delete the wrappers and the extra constants rather than mark them deprecated. Leaving them would let new code keep picking whichever name it finds first.

The preference helpers change the same way. In this fragment, AdVisibilityHelper.loadInt becomes getInt, which the video list already uses for "gridnumber". The map write goes through putString, and the stored album roots go through AppPrefs.getStoragePaths and saveStoragePaths. I still need to check that each of these exists on the helper classes under that exact name. The storage volume listing becomes a static call, AlbumScanner.getStorageVolumes(). The local mAlbumScanner instance is still constructed there, and it probably needs a look later to see whether anything still uses it.

What must stay the same is the data. The key strings passed in stay literally the same: "param_valid_sort", "param_valid_brightness", "param_valid_column" and "gridnumber". HIDDEN_FILES_KEY keeps the value "hidden_actual_paths". HIDDEN_DIR keeps the path ending in ".PhotoGallery1/" with its trailing separator, so appending a file name still works. Because of this, existing installs read their old sort order, brightness flag, column count and hidden-file map without any migration. I have to make sure the album-path getter and setter keep the same underlying preference key, or the spinner's stored roots would seem to disappear. The sort branches for 0 and 1, 2 and 3, and everything else, including 4 keeping the stored order, stay as they are. So do the brightness branches and the numbered-prefix loop that avoids overwriting hidden files. I also update the comments that name destinationDir and mapPrefKey.

Other files have to change along with this one. VideoListFragment moves from getSetting and getIntSetting to getInt, and from AppPrefs.getVideos to getVideosJson. MainScreenTest moves to getVideosJson, saveVideosJson, HIDDEN_DIR and HIDDEN_FILES_KEY. Any other caller of the removed names will stop compiling, which is what I want, because the compiler then finds every use for me. I then search the whole project for the deleted names before finishing.

The tests should pin down that hiding a photo and then a video puts both files under HIDDEN_DIR. After that, the map stored under HIDDEN_FILES_KEY should contain both original paths, and the hidden photo should be gone from the grid. The empty-load test should still show the empty text for both grids when both stored lists are "[]" and hide it after the stored lists come back. A check that a chosen sort value still gives the same grid order would confirm that the settings read through getInt behave as before.